Several activity classes, including the personal info screen, carry casts that the compiler and IDE flag as redundant because the values already have the target type. We want these warnings gone across the activities without any change in behaviour, so real warnings stop being buried.

In the info screen's result handling, mResult is already declared as ResultParse<UserInfoEntity>, so getResult() returns a UserInfoEntity and the (UserInfoEntity) cast does nothing. In the upload branch, rst is a Result, and I expect its getResult() is already typed as String, which would make the (String) cast redundant too. I need to confirm that before dropping the cast: if Result turns out to be a raw generic type, getResult() would return Object and the code would no longer compile. The unchecked cast of result to ResultParse<UserInfoEntity> stays, because result arrives untyped and that cast is needed.

The same cleanup goes into the sibling activities: the money screen's entity, the setting screen's dialog cancel, the map screen's findViewById, and the NFC detail screen's JsonUtil list conversions, where type inference makes the explicit type arguments and casts unnecessary. Removing these casts changes nothing at runtime, so a check only needs to pin that down. The project must build cleanly, and the info screen should still fill in its fields and load the avatar from the returned url.